Tapping 章评 › in the reader today opens only a small dialog for writing one chapter comment. Readers cannot see the comments already posted on the chapter, how many there are, or like any of them. After posting, the reader is sent to the 段评 list instead. The 章评 entry should open the chapter's comment list, with its count, likes and an input bar. A post should appear in the list right away, and a guest should still be refused.

Right now CommentInputDialog is an AlertDialog titled 发表章评, holding an OutlinedTextField tagged "chapter-input". Its 发送 button calls viewModel.post, and that calls onPosted, which the caller uses to switch Content over to the 段评 list. Nothing loads the chapter's existing comments. The reader therefore never sees a list, a count or a like control. The dialog also takes an optional replyTo, but a single-shot input has no place to show threads.

ChapterCommentsSheet already shows 章评（N）, the comment rows with threads and likes, and a CommentInputBar that posts through the view model. I plan to make CommentInputDialog load bookId and chapterId through ChapterCommentViewModel and hand the collected state to that sheet. The state from collectAsState is a MutableState at run time, so I cast it rather than keep a second copy. Keeping the toast effect means the guest refusal still shows "请先登录后再评论". The sheet stays open after a post, so onPosted is no longer called. Callers that expected Content to switch to 段评 need a look. replyTo goes away, and its CommentItem import with it.

The tests have to change. "chapter-input" and 发表章评 no longer exist. While the sheet is open it holds the reader's only text field, so hasSetTextAction can find the input bar. The test should show the count starting at 章评（0） and reaching 章评（2） after two posts. It should show each post listed as "读者辛：…" and a 赞 0 turning into 赞 1 on tap. For a guest, the text should appear neither in the list nor in the field, and the count should stay at 0.